In Recipe, the lazily built mineral pack uses an if with no braces whose body is a for loop. The code works, but readers can't easily tell what the null check guards. It should be explicitly scoped so later edits can't change its behaviour by accident.

The getter builds mineralPack once. It creates an empty MineralsPack, and if getRecipeData().getMineralPackData() is not null, it copies each key and BigDecimal amount into the pack with setMineralAmount. Because the if has no braces, only the following statement is guarded, which here is the whole for loop. So the behaviour is correct today. The indentation doesn't show that nesting, though. Anyone who adds a statement after the if will find it running unconditionally, and if it touches the mineral data it could fail on a null map.

I'll put braces around the if body and indent the loop under it. I won't restructure the method or turn the null check into an early return, because the caching and the empty-pack fallback must stay exactly as they are. A null mineral map should still give an empty, cached pack, and a non-null map should copy every entry. The launcher's zip extraction gets the same indentation cleanup, with no change in logic. A test should check two things: recipe data with a null mineral map gives an empty pack, and repeated calls return the same instance.